The age calculator gives the wrong time to the next birthday. The countdown's days use the length of the wrong month: not the month the days are borrowed from, or the one today's date reaches. For example, with today's date 10/3/2024 and a birth date of 26 May 2000, it should say 2 months and 16 days. Also, tapping calculate before picking a birth date should leave the birth date picker on today's date, not a month later.

The today date text is day/month/year with a 1-based month. `todayMonth` keeps that value as it is, while the birth month and `Calendar` are 0-based. The Joda `DateTime` for the end date takes `todayMonth` directly. The next-birthday branch then asks a `GregorianCalendar` built from `m1`, a 1-based month, for its month length. Calendar reads that as 0-based, so `daysInMonth` belongs to the month after the end month. The days part of the countdown comes out off whenever neighbouring months differ in length. The birth date picker's default month is probably fed from `todayMonth` too, which would explain why it opens a month late.

I'll make `todayMonth` 0-based at the point of parsing, so it means the same thing as Calendar months everywhere. The Joda end date then needs `todayMonth + 1`, since Joda months are 1-based. I still need to check every other read of `todayMonth` for the same shift. For the month length, I'll stop trusting `m1` and read the year and month from `endCal`. If the end day is smaller than the start day, the days were borrowed, and `endCal` has already been moved back to that month, so its own month is correct. Otherwise the days finish the month that today's date reaches after `nextMonth` whole months, so I add `nextMonth`. Using `endCal`'s year also covers year rollover. A test should fix today's date at 10/3/2024 and check that the picker opens on March 10. It should then pick 26 May 2000 and expect 2 months and 16 days.